The view binding classes look up child views through ids on a nested `R.ViewIds` class instead of the standard `R.id` resource ids. Different files reach it in different ways: some import `R.ViewIds` directly, others write `R.ViewIds.x` inline. Every binding, `ItemResourceHeaderBinding` among them, should reference view ids through `R.id` so the bindings resolve against the generated resource ids the way Android expects.

Today `ItemResourceHeaderBinding.bind` imports `co.valmera.app.R.ViewIds` and assigns `ViewIds.button_add_resource`, `ViewIds.dummy_view`, `ViewIds.iv_icon`, `ViewIds.rl_background` and `ViewIds.tv_header_text` to `id` before each `ViewBindings.findChildViewById` call. The `missingId` labelled block relies on `id` holding the id of the first view that is not found, so the ids have to be the real resource ids for both lookup and the later error message. Android's generated ids live on `R.id`. I plan to import `co.valmera.app.R`, drop the `ViewIds` import, and rewrite each assignment to `R.id.<name>`. I don't add a new alias or static import, so every file uses one consistent form.

The same rename runs through the sibling bindings: `ItemBatchTestTitleBinding`, `ItemNoticeHistoryHeaderBinding`, `ItemAddFolderBinding`, `DividerBinding`, `LogoMessageBinding`, `ScheduleTitleBinding`, the `sViewsWithIds` map in `EmojiBinding`, and `ItemBatchTestBinding`. That last one also moves from `LayoutBinding`/`ViewFinder` to `ViewBinding`/`ViewBindings`. I still need to check that every id name exists under `R.id`. I leave lookup order, the null checks and the `(LinearLayout) rootView` cast untouched. The cast still sits between the lookups, so a root that isn't a `LinearLayout` still throws there. A test should bind an inflated layout with every id present, then remove each view in turn and confirm that the reported missing id matches it.